Printing a restock request is untested. On a phone, saving a restock request from the bill screen should also print a receipt when a GP USB receipt printer is connected, as the home screen arranges at start. The current restock test only checks that the saved and audited bill appears in the restock report. A regression in printing would pass unnoticed. The test should cover the whole flow: with a GP USB printer connected, saving the request prints a receipt that shows the bill's title, the goods on it and its bill number, and the bill still appears in the restock report.

Today `restockRequestFromThePhoneScreenShowsInTheRestockReport` logs in and syncs goods. It opens `PhoneBillDataActivity` with the extras `MainActivity.onPraOrder` builds on a phone (data type 10, title "补货申请"), fills a line, saves and confirms the audit dialog. It waits for the "提示：单据审核成功！" toast and then reads `RptPraSumActivity`. No printer is present in that run, so whatever printing happens after saving is skipped or goes nowhere. Nothing checks it.

I want the printing to run through the real discovery path rather than a mocked printer class. The home screen finds the printer by listing USB devices, so the test should do the same. Robolectric's `UsbManager` shadow can hold a `UsbDevice`. I build one with `Shadow.newInstanceOf` and set its name, vendor id 10473 and product id 649 with `ReflectionHelpers`. Those ids are probably what the GP lookup matches on; I'll confirm against `PrinterGp` before relying on them. I register the device with permission granted, then call `PrinterGp.getUsbDeviceList` with the application context, as the home screen does at start. A mock would let the test pass even if that discovery step broke, which is the part I most want covered.

To see what was printed, the device stubs read a `stubs.device.dir` system property. The GP printer stub probably writes its output to a `gprinter.txt` file under that directory, so I need to check the stub's exact file name. I point that property at a JUnit `TemporaryFolder` rule. Each run then gets a clean directory, and output from one test can't leak into another's assertion. After the audit toast appears, I read the file as UTF-8. That matters because the title is Chinese.

Printing is also gated on `Constants.printSet.PrinterType`, a static shared by the whole process. I set it to 1 for the GP printer and save the previous value first. I restore it once the flow has finished, before reading the output, so later tests see the value they expect. Because this is global state, I must not leave it changed.

The assertion should pin down what a reader of the receipt depends on. The title "补货申请" has to be there, and the goods line "Cola 330ml" from the synced goods has to be there. "BH" also has to appear, which is probably the prefix of a restock bill number. I'll check the bill number format to be sure. I pass the printed text as the assertion message, so a failure shows exactly what came out instead of a bare false. I'm not matching the full layout, because spacing and alignment are likely to change and would make the test brittle.

Beyond that, I rename the test and its doc comment to say the request is printed as well as reported. I add the imports for `Context`, `UsbDevice`, `UsbManager`, `Constants`, `PrinterGp`, `Rule`, `TemporaryFolder`, `Shadow`, `ReflectionHelpers`, `assertTrue` and the `java.io`/`java.nio` file classes. The rest of the test is unchanged, including the report checks by bill and by goods. The new setup goes in before the activity is built so the printer is already known when the bill is saved.